The API holder declares and builds its HTTP client and request queue through short, unclear type names instead of the OkHttp and Volley types the rest of the app now uses. Callers such as the sign-in screen and the services need a Volley request queue that sends through OkHttp, with the Authorization header on every request.

Today ApiHolder keeps a client typed as com.e.a.u, adds the auth interceptor through its v() list, and gets a queue typed com.a.a.n from com.a.a.a.n.a(context, new ApiClientConfig(httpClient)). The rest of the code now uses the real libraries. The services import com.android.volley types. ApiClientConfig is an HttpStack whose constructor takes a com.squareup.okhttp.OkHttpClient, and AuthInterceptor implements OkHttp's Interceptor. So the holder's fields, getters and init have to speak the same types, or nothing lines up. I'll type httpClient as OkHttpClient and apiClient as RequestQueue. I'll register AuthInterceptor in networkInterceptors(), so the header sits on each request that actually goes out on the network. The queue comes from Volley.newRequestQueue(context, stack), with ApiClientConfig as the stack, so Volley traffic goes through the same OkHttp client and its cookie handler.

The behaviour around this stays the same. Calling init again replaces both clients. Each getter throws IllegalStateException when uninitialized, and the two messages keep their different capitalization. Any caller still holding the old types needs a look. A test should check that both getters throw before init. After init, a request added to the queue should reach the server with the Authorization header from R.string.api_basicauth.